The picture-in-picture screen's code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The method that lists the container images is named as if it loaded effects. The selected index is called a "ratio". The coordinate loader is named like an adapter. The foreground preview list is called "brush items". The flag that marks the first white pixel is called "isRight". The result check compares against a bare -1. I want names that match what each thing does, and the platform's OK constant in place of the magic number. Behaviour must stay exactly the same.

This fragment builds a PipView from a selected container. It fills a horizontal module list and two effect lists, one for foreground and one for background. It also works out where the white area of each mark bitmap lies. The logic is fine. Many local and method names mislead, though. In addPipView, the value from pipAdapter.getSelectedPosition() goes into selectedPositionRatio, yet it is a plain index into containerBitmaps and markBitmaps with no ratio involved. initLists builds the adapter from loadEffectItems. The doc comment on that method says it lists entries that line up with containerBitmaps, so it loads container items, not effects. The effect lists already have their own loading path through EffectStore.

The rest follows the same pattern. The layout manager llmBrushCurrent belongs to moduleList and has nothing to do with brushes. The list that EffectStore.process returns first is fed to adapterForeground, but it is called brushItems. The ResultCallback named callback is shared by the foreground and background adapters, and it starts an EffectTask. In loadCoordinates the AsyncTask is called mPlaceAdapter, though it computes coordinates and is not an adapter. In saveCoordinates, isRight starts true and is cleared after the first pure white pixel seeds left, right, top and bottom. It has nothing to do with direction. onActivityResult tests resultCode against -1, and a comment explains that this stands for RESULT_OK.

I plan to rename these in place. The index becomes position, the method becomes loadContainerItems, and the layout manager becomes moduleLayoutManager. The foreground list becomes foregroundItems and the shared callback becomes effectCallback. The AsyncTask becomes coordinatesTask and the flag becomes firstWhitePixel. For the result code I compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it no longer explains the number. I considered splitting the methods or reworking how the callback chooses its target bitmap, but that would change behaviour in a change that is meant only to clarify. The existing comment already explains that EffectTask picks the target from the selected tab, and that stays as it is.

loadEffectItems is public final, so before renaming it I need to search the project for other callers. I expect it is only called from initLists, but I will check, and update any callers I find. The other renames are locals or anonymous-class variables, so their scope is limited to this file. Activity.RESULT_OK is -1, so the comparison behaves exactly as before. The ordering comment in initLists says the first PipView must be built before the effect previews read its bitmaps. Renaming does not touch that order. The loop in saveCoordinates keeps its seeding logic. Only the flag name changes.

Edge cases are the same as today. An empty adapter selection, a failing asset listing that returns an empty list, and cached coordinates in SharedPreferences under "coor" + position all take the same paths. The index still goes to both containerBitmaps and markBitmaps, and the comment's assumption that the two lists have the same length is unchanged.

Tests should pin down behaviour, not names. With a known mark bitmap, saveCoordinates should store the same bounding box. A RESULT_OK result should still be processed and any other code ignored. Selecting a module should still build a PipView that uses the container and mark at that position. Choosing an effect from either list should still start an EffectTask.